The error-mapping classes in this SDK package implement short, unclear reactive types such as `o` and `b_2.q` instead of the real RxJava 2 API. Move them onto the standard RxJava 2 names so the code reads clearly and builds against the ordinary library. The behaviour should stay the same.

Today `ErrorToSingleMapper` implements the unclear interface `o`, and for any throwable it returns `b_2.q(...)`, wrapped in an `AuthenticationException` that carries a `DefaultSdkError` with the original attached through `setThrowable`. From how `b_2` is used alongside its siblings, where `b_2.i()` completes and `b_2.r` wraps an action, `b_2` is probably RxJava's `Completable` and `q` is probably `error`. So the class becomes a `Function` returning `Completable.error(...)` with the same exception. I keep the Completable result even though the class name suggests a Single. `ErrorToSingleMapper3` uses `z.n`, which maps to `Single.error`, so the real return type here is Completable, and renaming the class would ripple out to its callers.

I leave the interface raw, as it is now, so the `Throwable` cast stays. The sibling mappers, `RetryCheck`, `PushEnrollmentCheck` and `PinRegistrationFunction` move to the same names, and the other callers across the project still need checking. A test should pin down that `apply` yields a Completable that fails with `AuthenticationException`, and that its `DefaultSdkError` holds the original throwable.